When VR texture or native setup fails, the debug log records only the exception message, with no stack trace, so the failure is hard to trace. After destroy(), the renderer still keeps the freed native handle. Logs should carry the full exception, and a destroyed renderer should clearly hold no handle.

The setup path uploads the texture from textureSource, then creates the native object through MethodLoader.nativeCreate. Any exception there is caught and logged as Log.d(TAG, ex.getMessage()). That drops the stack trace. The message can also be null, which makes Log.d throw a NullPointerException instead of writing a line. The cheapest fix is to pass the throwable as the third argument, so Android prints the trace. That matches the same fix being made to the thumbnail decoder's Log.e in the player. The finally block still recycles the bitmap, and I leave it alone.

destroy() calls nativeDestroy(nativeHandle) but never clears the field, so the object keeps a value that points at freed native memory. I zero it right after the native call, so the stale value is no longer stored. I'm not adding a guard: destroy() still calls nativeDestroy with whatever value it holds, so a second destroy() passes 0. Whether native code treats 0 as "nothing to free" probably needs a look. A test should check that nativeHandle reads 0 after destroy().